The share-with-preview bottom dialog has two problems. It can crash while sizing the preview image when no bitmap is available. Saving the image locally also asks for read-storage permission when it needs write access, so the save can fail even after the user grants the request. The preview should size safely and saving should request the right permission.

When the container width is known, the dialog computes imgHeight from bmp.height over bmp.width times the width. It guards only against zero dimensions, not against bmp itself being null. Bmp is probably a nullable reference, so a missing bitmap would throw during layout. I'll add a null check to the same condition so a null bitmap falls to the existing zero-height branch, the same result a zero-sized bitmap already gives. That is simpler than returning early and skipping the layoutParams update, and it keeps the aspect-ratio math unchanged.

The save path calls checkPermission with READ_EXTERNAL_STORAGE before saveLocal, but writing a file needs WRITE_EXTERNAL_STORAGE. I'll switch the requested permission and keep the denial toast and the coroutine launch as they are. The manifest probably needs to declare the write permission, and that still needs a look. A test should pin down two things: a null bitmap gives height 0 without crashing, and the save flow requests write permission.